The payment-cards screen's event collector no longer lines up with how the rest of the payment-card code now talks about events. It collects from the view model's raw loading channel, matches single-instance events by reaching into each case's INSTANCE, and reads the deleted card under the old property name. Other payment-card callers are moving to one shared set of event names. This screen should follow the same conventions so that it builds and behaves like its siblings. Every event must still trigger the same action on the activity, including the result set with the deleted card.

Right now `MyPaymentCardsEventCollector.collect()` subscribes to `activity.viewModel.loadingChannel`. The `when` in the handler compares each value against `PaymentCardEvent.X.INSTANCE` for ResendRequested, Completed, Dismissed, TimedOut, OtpVerified, Initial, Cancelled and OtpSent. On a card-deleted result it puts `value.deletedCard` into the intent under the `com.brinelio.burulas.ui.paymentcards_result_data_payment_card` extra and calls `setResult(1002, ...)`. The event class now exposes each singleton as a field on `PaymentCardEvent` itself. It also reads the instances when the class is set up, so callers should reach them through those names rather than through a case's own INSTANCE before anything has touched the outer class. The deleted card is also available as `result`. Senders elsewhere are switching from `emit` to `send` on `loadingChannel`.

So I point the collector at `activity.viewModel.events` and change the matched cases to the bare `PaymentCardEvent.Dismissed`-style names. I read `value.result` for the intent extra. I keep `events` instead of collecting `loadingChannel` directly, since `loadingChannel` is what senders `send` into. I still need to confirm that `events` exists on this view model and exposes the same stream. The other approach the code suggests is leaving the INSTANCE references in place because they compare against the same objects. That keeps this screen out of step with the other collectors and depends on initialization order.

One edge case is OtpVerified, which I leave as `PaymentCardEvent.OtpVerified.INSTANCE`. The new field holds that same instance, so the match should be unaffected, but the mixed style is worth a look. The `when` should keep covering every event, including the no-op Initial, Cancelled and OtpSent branches, so nothing falls through silently. The result handler's `value.result` has to return exactly the card that `deletedCard` held.

A test should drive each event through the handler and check the following:
- ResendRequested opens the confirm dialog with `LoadCardsFunction` and OtpVerified opens it with `ReloadCardsFunction`.
- Completed dismisses and clears `otpDialog`, and Dismissed closes any open dialog before making a new one.
- TimedOut empties the card list.
- A card-deleted event sets result code 1002 with the deleted card in the extra.